LensImpl does not build as a proper implementation of the camera kit's lens interface. It refers to the nested Lens type by an invalid name and lacks the accessors the interface needs. Callers still match and read lenses through an unclearly named class. Lens lookup by id and lens application should work against LensImpl directly.

Right now LensImpl imports and implements LensesComponent$Lens. That `$` spelling is not how Java source names a nested type, so the class cannot satisfy LensesComponent.Lens as written. It keeps public fields such as id, and it probably also has name, groupId and icons, but it never overrides the interface's accessors. I will import LensesComponent and implement LensesComponent.Lens. Then I will add getId, getName and getGroupId, which return the matching fields, and an override of a() that returns the icons set. The name a() is unclear, but it has to match the interface method, so I keep it and add a short doc comment. The raw Set return type stays as it is.

Callers have to change too. The action dispatcher casts to s01 and reads its a, and the AR result handler casts to s01 and reads its a and b. They will cast to LensImpl and read id, and in the handler groupId, instead. The handler still assigns the lens id, not the name, to lensName. A test should pin that lookup by id finds the right LensImpl and that each getter returns its own field.